Reads from the notification table (the full list, a single notification by id, and the unread count) can run at the same moment as writes from other threads. They should be serialised with writes on the same helper so callers never see half-applied changes.

Today getAllNotifications, getNotification and getNumOfNotificationsUnread take no lock. Each opens its own SQLiteDatabase and Cursor, so a read can overlap a write made through the same helper from another thread. The favorites helper has the same gap. Its comment says writes lock on the helper instance while reads take none, and I am fixing that there too, including the comment. The notification write paths probably use the same instance lock, but I still need to check that they do.

I am marking the three read methods synchronized rather than wrapping their bodies in synchronized(this) blocks. Both lock the same monitor, and the method modifier is the smaller edit. The return contracts stay the same: an empty list rather than null, null when no c_id matches, and unread meaning c_new is null. A test should run the reads and writes concurrently and confirm they neither throw nor return partial results.